The session evaluation form under-renders what the form definition provides. Star-rating questions show only their label: the star count and the end labels the form gives are ignored. Text areas get a label but lack the character counter that validation measures length against, the large-hint behaviour and scrolling inside the page that registration text areas have. The form's name, and the session title when the user arrives from registration, are probably not filled in, and submitting an email probably shows no progress. The evaluation screen should render these fields as fully as registration does.

Right now the evaluation activity builds each field inline inside the Rx chains over the form details response. For a text area, the doOnNext finds the layout through findTextAreaLayout, sets the label with setTextViewHint using field.label (falling back to an empty string) and isMandatoryEnabled, and then applies placeholderText to the edit text's hint if there is one. For a star rating it only sets the label. That explains the symptoms: nothing reads noOfStars, minLabel or maxLabel, no counter is enabled even though validateField compares the typed length, and the text area never hooks into the page's scrollView.

Small consumer classes for this already exist: TextAreaConsumer for text areas, plus what are probably StarRatingConsumer, HandleFormConsumer and AddEmailProgressConsumer for the rating, the header and the email progress. AssignTextAreaLayoutConsumer2 exists for the same job on the registration screen. TextAreaConsumer has drifted, though. It calls a findTextInputLayout the activity no longer has, looks up large_hint_label instead of text_area_label, and uses field.isMandatory with a possibly null label. I would rather fix that consumer to use findTextAreaLayout, text_area_label, `field.label ?: ""` and isMandatoryEnabled, and wire it in, than add a second inline copy. The inline code already diverges from registration, and copying it again would make that worse. AssignTextAreaLayoutConsumer2 gets the same alignment, and registration's text area chain uses it too.

Because these consumers live outside the activity, they need access to its members. scrollView, formNameTextView, menu, fromRegistration, findTextAreaLayout and htmlFromString move from private to internal. The same holds on the registration side, where scrollView, dummyFocusView, TAG and findTextAreaLayout become internal for its consumer. Registration's star rating also starts setting the star count and end labels from the form, so both screens match.

Order matters in the text area chain. The consumer sets the layout hint from the label, so placeholderText has to be applied after it. That way a form-supplied placeholder still wins on the edit text. I keep a direct lookup of text_area_input_layout for the placeholder instead of calling findTextAreaLayout a second time, so typeface reapplication and the clear-error listener are not attached twice. No LengthFilter goes on the text area, so input can run past maxLength and the counter shows the overrun, which is what validation reports on. The rating itself still starts unset, so validateField keeps treating an untouched rating as empty. The end labels only become visible when the label is rebuilt, which is another reason to set everything in one pass. The header goes into doOnSubscribe on the form chain. That fills it as the chain starts, not per field, and it runs on the main thread the chain subscribes on. The email progress also hooks doOnSubscribe, which pairs with the existing doOnComplete and error paths that already dismiss the dialog.

One edge case is a field with a null label, which the elvis fallback covers in the evaluation consumer. The registration consumer still force-unwraps it, which deserves a look. A field whose definition is absent from textAreaList or starRatingList simply never reaches the consumer, as before.

A test should open a form whose star rating carries end labels and check that the label text, for example "Useful", appears exactly once in that field's view. It should type into the text area, pick a choice, submit, and confirm the answers go through. It should also check that a placeholder still overrides the label hint, and that the counter is enabled with the form's maxLength.